When a user extracts audio from a downloaded video that has no sound track, the app still writes a file with the .mp3 name that is really an empty container, and it looks like a success. In that case the user should see the download-failed state instead of getting a useless file.

The extraction code collects the sound tracks from the source video into audioTracks. It then builds a Movie, appends those tracks only if the list is non-empty, and always runs DefaultMp4Builder to write the container under a platform_md5(url).mp3 name. The existing comment already says that with no sound track an empty container is still written. That silent empty output is the whole problem. Guarding the addTrack call with the size check is not enough, because the build and write still happen.

I will check for an empty audioTracks list right after the collection loop. In that case I call showDownloadFailed() and leave the block through the existing extractAudio label, so no Movie is built and nothing is written. The later size check then never sees an empty list, but it does no harm where it is. I also need to update the comment so it says the failed state is shown.

A test should feed a video with no audio track and check two things: the failed state appears and no .mp3 file is created. A video with audio should behave as before.